The home guide dialog sets its window background from a bare hex literal, 0x00000000, so a reader has to decode the number to see that it means "fully transparent." The background should state that intent by name, with no change in how the guide overlay looks.

In HomeGuideDialog the content view is set, and then the window gets a ColorDrawable built from the raw integer 0x00000000 before being laid out at MATCH_PARENT in both directions. The comment above explains that a transparent background lets the guide layout cover the whole screen. The literal gives exactly that, but a bare hex value makes the reader count digits and work out the alpha channel. Color.TRANSPARENT is the named framework constant for the same value, so swapping it in keeps behaviour identical and lets the code match its comment.

This needs a new android.graphics.Color import. The setLayout call and the Html.fromHtml tip rendering stay as they are. A test adds little, but a check that the window background is a ColorDrawable whose color equals Color.TRANSPARENT would pin down the behaviour. Other literal colors elsewhere in the project probably deserve the same cleanup later.